The code still serializes and parses through the bundled `copy.google.json.JSON` class. That class shows up in many places: the net host list getters, tracking event reports, callback bundles, dynamic parameter parsing and login route config. The wanted outcome is that all of these use the standard Gson library directly. The JSON they produce and accept must stay unchanged so bridge callers, game callbacks and tracking keep working.

Right now methods such as `getCurConfigNetList`, `getCurFreeNetList`, `getCurPayNetList` and `getCurRegTourNetList` each create a new `copy.google.json.JSON` and call `toJson` on a list from `GSCBaseConfig`. The same pattern appears elsewhere: APM event reporting, `CloudStorageFacade` archive info, `ClassNameParser`, `DynamicParameters`, `LoginController` and `BaseActivity`. Those call `toJson`, `fromJson`, `newBuilder().registerTypeAdapter(...).create()` and `TypeToken`. All of them match Gson's API. So the cleanest step is to swap the import and the type name to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, with no wrapper of my own. Adding an adapter class would only bring back the same indirection.

The swap has to cover every file that imports the copy, including the ones outside this list. Any one left over will fail to compile once the copy goes. I also need to make sure the Gson dependency is declared in the build. A test should check that `getCurConfigNetList` and similar methods give the same JSON for a sample list as before. It should also check that the `GSRouteAdapter` registration still parses route configs.